Time windows across the codebase are written as hand-multiplied millisecond literals, such as 10 * 60 * 1000 for the search-result cache expiry. Each spot then needs a comment to spell out the arithmetic, and the same conversions are repeated in many places. The wanted outcome is that these durations read clearly in units of minutes or hours, from one shared definition, with behaviour unchanged.

In SearchResultRecyclerAdapter, a cached search result counts as valid while the current time is below its timestamp plus 10 * 60 * 1000. The comment above the check has to explain that this comes to 600,000 ms. The same pattern shows up in other places: SearchConfigManager throttles syncs with 60 * 1000, and AllAppsFragment marks apps as new using 6 * 3600 * 1000. The literals themselves are correct. The trouble is that each site re-derives the unit by hand, which invites slips and needs a comment to back it up. I plan to express these windows through shared millisecond-per-minute and millisecond-per-hour values in the existing utils Constants class, so the cache check becomes 10 times the minute value.

This is a refactor, so the main thing to keep is equality and type. The shared values have to be long-friendly and must equal exactly 60,000 and 3,600,000, so that the strict less-than comparison against the timestamp sum stays the same. Each file that uses them needs the Constants import, and comments that spelled out the ms arithmetic should be trimmed. A test should pin the constant values and check that an entry is valid just before timestamp + 600,000 and expired at exactly that boundary.